The scan-picture screen still relies on an older set of in-module helpers for logging, string emptiness checks, screen metrics, dp-to-pixel conversion and click debouncing. The same jobs are also covered by shared helpers that the rest of the OCR module is moving to. Keeping two parallel sets means duplicated code, and the old ones cannot be retired while this screen depends on them. I want this screen moved onto the shared helpers, the same way the ID-card, bank-card and bitmap code are being moved. The capture, crop, focus and result-return behaviour should stay as it is today.

ScanPictureActivity uses several legacy helpers. Loggers.e/i/d appear in nearly every catch block and in the camera size diagnostics. StringUtils.isEmpty guards the handler that returns take_photo_cut_url and take_photo_original_url. ScreenUtil supplies the screen width for setMaskSize and the status bar height for the crop offsets. DataDealUtils.dp2px supplies the 10, 20 and 90 dp adjustments in the crop math. ClickProxy wraps the reconginize click listener to keep double taps from starting the crop twice. The sibling activities and BitmapUtils are being switched to the shared agrement/ocraction helpers. This file is one of the remaining holders of those old imports, so I convert it too.

The mapping is mechanical. Loggers.e becomes LogUtil.logError. Loggers.i and Loggers.d both become LogUtil.logInfo, because the shared logger is used with only those two methods elsewhere. That means the debug-level lines such as "crop bitmap sucess" and the DisplayMetrics dump now log at info level. I accept that; they are diagnostics and nothing should depend on their level. StringUtils.isEmpty becomes the platform TextUtils.isEmpty, from the same TextUtils class that IdCardActivity now uses for its equals check. ScreenUtil becomes ScreenUtils from ocraction.util. DataDealUtils.dp2px becomes DisplayUtil.dpToPx. ClickProxy becomes ThrottledClickListener, which wraps an OnClickListener the same way.

I prefer the shared helpers over keeping thin local wrappers around the old names. Wrappers would keep the legacy classes alive, and removing them is the whole point. Calling the shared ones directly also matches how BankCardActivity and IdCardActivity read after their migration.

The edge cases are semantic drift between old and new helpers, and I still need to confirm each one. If StringUtils.isEmpty treated whitespace-only strings as empty, TextUtils.isEmpty would now let a blank path through and return it as a result. File paths are unlikely to be blank, but I want to check. The crop math is sensitive to pixel values: cropH subtracts the status bar height, and cutf uses either the status bar height or 10 dp depending on FLAG_TRANSLUCENT_STATUS. If ScreenUtils.getStatusBarHeight or DisplayUtil.dpToPx rounds differently from the old versions, the crop window shifts by a pixel or so. That is tolerable, but a different unit or a zero fallback would not be. I keep the (int) cast on getScreenWidth, since the return type may not be int. ThrottledClickListener's interval may also differ from ClickProxy's; a shorter window could let a fast double tap start two ThreadManager jobs.

Beyond this file, the same replacements apply in IdCardActivity, BankCardActivity and BitmapUtils, with the DataDealUtils getters there moving to XYOCRSDK. After everything compiles, I check whether Loggers, StringUtils, ScreenUtil, ClickProxy and DataDealUtils still have callers before deleting them. I don't assume they are already unused.

For tests, I want the crop output pinned: for a fixed bitmap size, screen size and recentImage location, cropImage-style math gives the same rectangle as before, in both the translucent and non-translucent status bar branches and in the cropH <= cutf fallback. The result handler should not finish with data when either path is empty, and should return both extras when both are set. Two rapid taps on reconginize should trigger only one crop. Failures inside camera open, parameter setup and autofocus should still be caught and logged rather than crashing.